Several fragments build their list adapters in a local variable inside the init method and then copy it into the field at the end. This is a roundabout pattern that hides where the field gets set. The adapters should be assigned straight to their fields, with no change in behaviour, so the setup code is easier to read.

In PrintArticleSelectFragment, initArticleTypeAdapter builds an anonymous BaseAdapter<Object> into a local named adapter, and only as the method's last step writes it to mBaArticleType. initAdapter does the same with mBaseAdapter. NaviAssetClubDetailFragment's initAdapter follows the same pattern, and there the local is even declared as the raw BaseAdapter type. Nothing else in these methods uses the local except that final copy, so it is pure indirection. I will assign the anonymous class directly to the field and drop the trailing assignment. In the Navi fragment this also removes the raw-typed local.

The one thing to check is ordering. No other statements in these methods run between the adapter's construction and the final copy. So no code in these methods can read mBaArticleType or mBaseAdapter in a stretch between the construction and the assignment. The same goes for anything the anonymous class itself captures. Those reads still need a look. A quick run of both screens should confirm the lists still populate and respond as before.